Several things in the request filter break in ordinary setups. If the application context defines no session manager bean, startup fails instead of falling back to the built-in Catalina one. With the permission check on and no AuthManager, the intended clear message never appears. A broken template shows FreeMarker's debug output to the visitor. Templates packaged in jars are not found, and a webapp under a path containing a space cannot load templates. A missing cache.target setting crashes startup. Each case should degrade cleanly or fail with a clear error.

Today the filter calls `appContext.getBean(SessionManager.class)` and then checks the result for null to fall back to `CatalinaSessionManager`. But `getBean` by type throws when no bean exists, so that fallback never runs and a context without a sessionManager bean fails at init. The AuthManager lookup has the same shape: its null check, which throws a ServletException explaining that no AuthManager is configured, is never reached. I'll ask the context through `getBeanProvider(...).getIfAvailable()`, which returns null when nothing is defined, so both existing null checks finally do their job. With the rights check off, `authManager` stays null. Whatever uses it, such as the widget check in the auth controller, has to treat null as "grant every code".

Template loading is muddled. `initFtl` sets the loader once: a `ClassTemplateLoader` when resources come from jars, otherwise a `WebappTemplateLoader` rooted at the webapp root. Then `processFtl` calls `setDirectoryForTemplateLoading` on every request with `getResource("/").getPath()`. That replaces the loader on the shared configuration each time, which throws away the class loader and so hides templates inside jars. It also hands FreeMarker a URL path, whose percent escapes are not decoded, so a folder with a space in its name is never found. I'll drop the per-request call and make the webapp loader point at `/WEB-INF/classes/`, which is where templates actually sit. The jar mode keeps reading from the classpath root. The same undecoded-URL problem affects the datasource XML path and the BO package scan, so those get fixed alongside.

For errors, `HTML_DEBUG_HANDLER` writes the FreeMarker failure, including expression names, into the page, and the catch only prints a stack trace. I'll switch to `RETHROW_HANDLER`, log the failure together with the template path, and send a 500. One edge case still needs a look: if part of the template output was already flushed, `sendError` may fail on a committed response. Separately, `target.equals("redis")` throws when `cache.target` is unset. Comparing from the literal side treats a missing value as "not redis".

The tests should cover these cases:
- A template referencing an undefined variable returns status 500, and the body does not contain the variable's name.
- A second server whose applicationContext has no sessionManager bean still starts and shares the session.
- A template packaged in a jar under WEB-INF/lib renders with a request parameter.
- The widget check returns every code when rights checking is off.
- A classes folder whose path contains a space is scanned correctly.